The pending offers list has three bugs. When a vehicle's ACV is zero, working out the high-bid-as-percent-of-ACV crashes with a NumberFormatException rather than showing a value. On devices whose locale uses a comma as the decimal separator, rounding to two decimals produces a string that can't be parsed back. And because list rows are recycled, a row whose auction item number was hidden can stay hidden when it is reused for a vehicle that has one. All three should work for any data and any locale.

getCalculatedACVAmount divides the high bid by the parsed ACV and multiplies by 100. A zero ACV gives Infinity, or NaN when the bid is also zero, and new BigDecimal(double) rejects both with NumberFormatException. The doc comment states this outright. The code already returns 0 when ACV is missing, so the consistent fix is to skip the division when acv is 0 and leave highBidACVAmount at 0. I'll update the comment to say a zero ACV gives 0. Non-numeric strings will still throw from parseDouble, and I'm leaving that unchanged. Catching the exception at the caller would also hide bad input, so guarding the division is the cleaner choice.

roundTwoDecimals builds a DecimalFormat("#.##") with the default locale, then feeds the result to Double.valueOf. Under a locale like German the output is something like "24,7", which Double.valueOf can't parse. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. That matches what Double.valueOf expects and leaves the format pattern alone. Switching to BigDecimal.setScale would also work, but it changes how trailing zeros and rounding behave, so I'll keep the formatter.

In the adapter, when AuctionItemNumber is null, vehicle_item is set to GONE, but the non-null branch never sets it back to VISIBLE. A recycled view can therefore hide a real item number. I'll set VISIBLE before setting the text. Other fields in the same holder probably follow the same show/hide pattern and should be checked.

Tests should cover these cases. A "0" ACV should return 0 with no exception, and a "1234"/"5000" input should still give 24.7. roundTwoDecimals should return the same value whatever the default locale, for example Locale.GERMANY. A row bound first with a null item number and then with a real one should end up visible.